The ASM open-settings handler reports status 0 even when it fails. That happens when the request cannot be created and when the authenticator's response cannot be decoded. Callers then cannot tell a failed open-settings operation from a successful one. Failure paths should report a non-zero error status.

Right now, when createOpenSettingsRequest returns null, the handler sets m_statusCode to 0 and jumps to Stage5_ReturnOpenSettingsResponse. It does the same when OpenSettingsCmdResp.decode throws an AuthException. The Stage5 handler copies m_statusCode into the OpenSettingsResponse. Its comment even says the response always reports 0. So a caller receives the same status whether the operation failed or succeeded. The fix is to set m_statusCode to 1 on both failure paths. Stage5 stays as it is, and its comment should be reworded to say the status comes from whichever stage queued the message.

I am assuming 0 means success and 1 is the generic error code for this protocol, which is probably right but worth confirming against other ASM handlers. I also need to check that the success path sets m_statusCode explicitly, probably to 0, since that lies outside the lines I'm touching. Tests should cover three cases: a null request and a decode failure each produce a response with status 1, and a normal run still reports 0.